The base class that every background task extends is called BaseTask2. It sits right beside the unrelated internal BaseTask wrapper, and its progress listener type carries the same kind of "2" suffix. The names say nothing about what the types are, which makes the task API hard to read and easy to confuse. We want clear, descriptive names for the public task base class and its progress listener. Subclasses, TaskManager.submit and the tests should all use them, and behaviour should not change.

Today every task, including StringTask, DownloadTask and the widget's SaveTask, extends BaseTask2. TaskManager.submit and the package-private BaseTask wrapper both accept a BaseTask2 as their input. The numeric suffix is the only thing that tells the abstract Callable apart from the wrapper that runs it, and that is a poor signal. I am renaming the abstract class to AbstractTask, because it is an abstract Callable<Object> that subclasses fill in through execute(). I am also renaming ProgressListener2 to TaskProgressListener. DownloadTask's HttpResponse2 gets the same cleanup and becomes HttpResult. I keep BaseTask's name because it is internal and it is the thing that gets executed. Renaming the wrapper instead would leave the confusing public name in place.

Nothing in the logic changes. NOTIFY_PROGRESS, NOTIFY_RESULT and the listener setters all stay. Every reference has to move together, including imports in other packages such as the widget. In ImageLoaderTest, the submit helper, the setNotifyMode call and the anonymous failing task all need updating. The existing tests should keep passing as they are. They check progress delivered up to 100, the downloaded bytes, and that a thrown exception is reported as TaskFailure.ERROR.